Several classes, including InfoContract and its nested State, DismissInfo and ShowInfo types, do their parameter null checks and field equality through lj0.Intrinsics, a helper whose methods have opaque one-letter names (p, g). A reader cannot tell from a call what it does, and these classes already use other runtime support from kotlin.jvm.internal. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, with descriptive names, and behave exactly as they do now. This should happen across every class that uses the helper, so the codebase reads consistently and is easier to maintain.

In InfoContract, the State constructor and its copy method each check four parameters (mainColor, fontColor, infoQueue, networkState) with Intrinsics.p(value, "name"). State.equals combines four Intrinsics.g comparisons with &&, so two states are equal only when all four fields match. DismissInfo.equals compares its id with Intrinsics.g, and ShowInfo checks infoBuilder with p in its constructor and copy and compares it with g in equals. The Intrinsics class in all of these comes from lj0, not from the Kotlin runtime.

The problem is readability and consistency, not a visible bug. The method names p and g say nothing. I read p as the non-null parameter check, because every call passes the parameter name as the second argument and only on @NotNull parameters. I read g as null-safe equality, because it appears in equals, in lookup comparisons, and in comparing a nullable Boolean against Boolean.TRUE. These are the jobs of checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. This file already imports DefaultConstructorMarker from that package, and other affected files import SourceDebugExtension from it, so the standard class fits what is already in use.

I could also use plain Java instead, such as Objects.requireNonNull and Objects.equals, or a hand-written null check. I prefer the Kotlin intrinsics. They keep the same shape of call, a value plus the parameter name, so the failure on a null argument stays tied to the named parameter rather than a bare NullPointerException. They also match the rest of the Kotlin-runtime support these classes lean on. The change then becomes a mechanical swap of the import and the two method names, with no restructuring of constructors or equals bodies. That keeps the risk low.

There are a few edge cases to watch. areEqual has to treat two nulls as equal and null against non-null as unequal. That matters for DismissInfo.id if it can be null, and for lookup comparisons elsewhere, such as the User id match in findMember, whose argument is @Nullable. I still need to confirm that lj0's g behaves the same way, and that its p throws the same kind of exception for a null argument. If either differs, callers that catch or compare against the old behaviour would notice. I also have to keep the order and short-circuiting of the && chain in State.equals unchanged, so nothing is evaluated differently.

This is not confined to InfoContract. Many other classes import lj0.Intrinsics and call p and g in the same pattern, for example step data classes, Question, the user-group and card-view helpers, and the manifest permission checker. All of them should switch together, otherwise the codebase ends up with two Intrinsics classes side by side. After the switch I should search for any remaining references to lj0.Intrinsics, including other methods of it that these files might call. Then I can decide whether that class is still needed, and check that the Kotlin runtime is available on the classpath of every module involved.

Tests should pin down the behaviour I am claiming stays the same. Passing null for each of State's four constructor parameters, and to copy, should throw, and the message should name the parameter. State equality should hold when all four fields are equal and fail when any one differs. DismissInfo should compare correctly with equal, different and null ids. ShowInfo should reject a null infoBuilder in both its constructor and copy, and its equals should follow the infoBuilder value.